The online real-name test carries its own copy of two pieces of test scaffolding: it hand-encodes the ID card's text block field by field, and it hand-rolls a one-shot local socket server for the SAM side. Other reader tests already share a common card text block and a common fake-server setup. Because of the duplication, the card layout and server setup can silently drift from the shared versions. The test should build the SAM server's card payload and fake SAM server from the shared test support, while behaving exactly as it does today.

Right now `cardData` builds the 256-byte text area itself. A local `field` helper encodes each string as UTF-16LE into a fixed-width slot and pads the rest with 0x20 in every even byte. A table lists the name, sex "2", nation "01", birth date "19880317", address, number, police, and begin and end dates with their widths, and the fields are written in order starting at offset 3. Those widths add up to 220 bytes, so the remainder of the text area up to the photo length at 260 is left zero. `samServer` opens a `ServerSocket` on port 0, puts its port in the `app.sam.port` system property, and starts a thread. That thread accepts one connection and plays the login, select and read exchange, with every exception swallowed so the test judges only by what the screen shows.

None of this is specific to this test. `ReaderCard` already holds the name, address, number, police and dates this test uses. The shared device test support should already produce the encoded text block and the server scaffolding. Keeping a private encoder means a change to the shared card layout would not reach this test.

I'll copy `ReaderCard.text()` into the payload at offset 3 for 256 bytes, in place of the field loop. I still need to confirm two things. First, `text()` must return at least 256 bytes, or the copy throws. Second, its sex, nation and birth values must match what this test wrote before, or agree with whatever the screen assertions check. Copying the full 256 bytes also fills the tail the old loop left zero, which should be harmless if the shared block is laid out the same way. The photo length bytes, the photo, the three bytes and the DN stay where they are.

For the server I'll call `ReaderRig.server("app.sam.port", handler)` and move the conversation into the lambda unchanged. I'm taking this route over keeping a private thread because the property name, ephemeral port and accept-once pattern are exactly what the shared helper exists for. I still need to check three things about the helper: its callback type must let the body throw, because `ApduResponse.read` and the writes do I/O; it must swallow failures the way the old thread did; and it must return the `ServerSocket` so callers can still close it. `freshReaderManager()` stays ahead of the server setup. The early `return` when `loginStatus` is nonzero still ends the exchange after the login reply.

Once this is done, `Socket` and `Charset` are no longer used and their imports go. `ReaderRig` gets imported, and `DataInputStream`, `ServerSocket` and `UUID` stay. I'll look through the rest of the file to make sure nothing else calls `field`. The Bluetooth reader helper further down is left as it is for now.

The existing tests should pin the behaviour. A successful login must still decrypt to a card whose name and number on screen match the `ReaderCard` constants, with the photo intact. A nonzero login status must still end with only the login response and the failure shown.